On the pipe screen, the calculator dialog's confirm button does not show its "Done" label; it renders some other slot's content. The button should read "Done" again, next to "Cancel", so people can tell how to accept a calculated value.

In PipeScreenSlots, calculatorDone is a composableLambdaInstance wrapped around a shared ComposableLambda3 whose int argument picks which body runs. The slot passes 28, which probably selects a body that belongs to a different slot rather than the "Done" text the comment ties to PipeScreen.kt:426. The sibling calculatorCancel uses a different class, ComposableSingletonLambda(7), so its label is unaffected. I still need to confirm in ComposableLambda3 that case 29 is the "Done" label. I also need to check that whatever legitimately uses 28 keeps it.

I'll keep the shared dispatcher and only point the slot at the right case. The composable key -136843762 and the tracked flag stay as they are, so the group identity doesn't move. A dedicated lambda class would work too, but it would break the pattern every other slot follows. A test should open the calculator dialog and assert that the confirm button reads "Done" and the dismiss button still reads "Cancel".